ShareMeDialog is hard to read in places. The QR code helper spells out full zxing package names inline, and onStart casts the window params to a type they probably already have. This is part of a wider readability tidy-up across the app. The dialog should read cleanly, with standard imports and no needless casts, and must behave exactly as before, including the QR image and the dialog sizing.

Right now createQrBitmap builds a com.google.zxing.MultiFormatWriter and passes com.google.zxing.BarcodeFormat.QR_CODE, written out in full inside the method. It encodes the text into a 400 by 400 matrix, and then fills an RGB_565 bitmap of the same size. In onStart, the code sets the width and height of params to WRAP_CONTENT and assigns it back to dialog.window!!.attributes through an explicit cast to android.view.WindowManager.LayoutParams. Nothing here is broken. The full names and the cast are just noise, and five of the six other files in this cleanup get the same treatment.

My plan is to import BarcodeFormat and MultiFormatWriter and use their short names. I will also drop the cast, because params is probably already typed as WindowManager.LayoutParams, most likely taken from the window's attributes. I'll confirm where params is declared. If its declared type is anything wider, the assignment without the cast won't compile, and I'd need to keep the cast or fix the declaration instead. I also need to check that no other BarcodeFormat or MultiFormatWriter is imported in this file that would clash.

The generated bitmap and the sizing with a transparent background should come out identical. A quick check that the QR for a known string still decodes, and that the dialog still wraps its content, is enough to confirm that.